Walking a brother into a door does nothing today, so the party cannot travel between stages on foot. Touching a door should carry the party, through the usual stage transition, to the stage the door leads to, arriving just inside the door that leads back. Stage 11 must not be left until everyone there has been asked, and no stage may be left while a joined member is away from the party; the player should be told why and stay put. The door table also needs fixing: stages 16 and 17 have no way back, and the doors between stages 24, 26 and 29 do not pair up.

Right now the door table is only used by placeParty, which puts the party one step inside the door leading back to actionId, or inside the stage's first door. If the stage has no door it falls back to the middle of the map, facing down. Nothing each frame checks whether the controlled brother stands in a door. restore() only calls update() and updateFrame(), so the table is decoration plus arrival points. I am adding a per-frame check, checkExits, called from restore() after the frame update.

The check takes players[playerIndex], a 16 by 8 box at its position, and tests it with Renderer.rectsOverlap against each door of the current stage as a 16 by 16 box at the door's x and y. The table comment describes the door box as x..x+16 by y-16..y, so I still need to confirm that rectsOverlap's corner convention lines up with that. On a hit the normal path calls resetGame(), sets actionId to the current stage and mode to the door's target, then switches GameCanvas to state 15, the loading path that ends in placeParty on the new stage. Refusal has two causes. One is stage 11 while flags[0][1] is not 1. The other is any joined member (unlocks[i] == 1) who is not the controlled one and is not inactive. Either way the brother is put back one step inside that same door, set to state 5, and event 18 or 150 fires. The push back matters, because otherwise the brother stays in the box and the dialog fires again on the next frame.

Arrival and push back both need "one step inside this door, facing away from it". So I pull the steps table out of placeParty into a static placeAt(Player, door) and drop the map-centre fallback. That only holds if every reachable stage has a door. Stages 16 and 17 have none, so I give them entries at the spot in the middle of their maps where the party lands, leading back to 15. Their comment should say no door is drawn there. Because arrival is one step inside and not on the box, walking in does not bounce the party straight back out.

The table errors show up once doors work. Stage 24's top door goes to 29, stage 29 leads back to 24, and stage 26's top door goes to 24. That does not pair up, and stage 24 lists no door to 26 at all. I route them so 24's top door goes to 25, 26's top door goes to 29, and 29 returns to 26.

Stage 24 then has two doors to 25, so the door-search loop in placeParty needs a clear rule. I am simplifying it to scan backwards and keep overwriting until the held door leads to actionId. That gives the last matching door in table order, or the first door of the stage when none matches. The arrival point for 24 coming from 25 is therefore the bottom door. That is acceptable but worth knowing.

Tests should start a new game and pin down a few things. On stage 11 with flags[0][1] at 0, walking down raises dialog 18, and the party stays on 11 at posY 296, one step above the bottom door at 320. With a second unlocked, active member placed away, the same walk raises dialog 150. With neither condition, the walk reaches stage 12 with actionId 11, and the leader is at 152, 72 facing down. Walking back up returns to 11 at posY 296. A table-only check should confirm that every door's target stage has a door back, and that every stage in the table is reachable from 11 and 21.